The DeviceLogInfo DAO, like the other DAO classes in this schema package, is written against types and method names that are unclear: a base class m.a.a.a_2, column descriptors g_2, database and statement types under m.a.a.h, a config under m.a.a.j, and overrides called d, e, O, o, x, H, I and J. Nobody can tell what these do without tracing them, and it is hard to keep them in step with the greenDAO library. Please make this DAO build directly against greenDAO's public API so that its structure and intent can be read at a glance.

Right now DeviceLogInfoDao extends m.a.a.a_2<DeviceLogInfo, Long>. Its constructor takes an m.a.a.j.a_2 config, createTable and dropTable take an a_2 database, and Properties is built from g_2 instances that take a position, a Java type, a field name, a primary-key flag and a column name. The overrides follow greenDAO's shapes. d binds to an SQLiteStatement and e binds to a c_2 statement. O writes the new row id into the entity and returns it. o returns the entity's id, or null when the entity is null. x returns true. H builds an entity from a cursor at an offset, I fills an existing entity from a cursor, and J reads the key column. The behaviour is plain; only the names hide it.

The need is readability and staying aligned with the library. Those signatures match greenDAO one for one, so I can name the real types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. The overrides then become bindValues (both overloads), updateKeyAfterInsert, getKey, isEntityUpdateable, readEntity (both overloads) and readKey. Because every one of them carries @Override, the compiler checks each rename against the base class, which is the check I want.

I could keep the short names and add wrapper classes or aliases, but that keeps the indirection and still leaves nothing a reader recognises. The overrides have to use whatever names the real base class declares or they will not be dispatched, so moving to greenDAO names has to happen all at once. I am mixing simple imports with a few fully qualified names, such as the AbstractDao superclass and the DaoConfig parameter, which matches how the sibling DAOs are being done.

Extending the real AbstractDao probably also means implementing hasKey, which the unclear base may have supplied or left out. I will write it as getKey(entity) != null. Since getKey already returns null for a null entity, hasKey(null) is false instead of throwing. A new DeviceLogInfo with no id reports no key, which fits the AUTOINCREMENT "_id" column: an insert leaves the id to SQLite and updateKeyAfterInsert sets it afterwards. Nothing about the column layout changes. Positions 0 to 3 in createTable, bind indexes 1 to 4, cursor offsets and Properties all stay as they are. ERROR_CODE stays NOT NULL and is still read without an isNull check, matching its int type in Properties.

This can't be done to one DAO alone. DvrInfoCmdInfoDao, AccSpeedInfoDao and GPSInfoDao are getting the same treatment, including moving the cached query fields and builders of AccSpeedInfoDao and GPSInfoDao to Query and QueryBuilder. DaoSession, and probably the DaoMaster or whatever creates the DAOs and calls createTable and dropTable, need a look so they pass a Database and a DaoConfig instead of the unclear types. Any other caller of d, e, o or H by those names has to be found and renamed, and the greenDAO dependency has to be on the classpath.

A test should insert a DeviceLogInfo with a null id, check that the returned key equals the id set on the entity, and check that hasKey is false before the insert and true after. Loading it back should give the same ssid, errorCode and stackTrace through both readEntity overloads, and readKey should match the id. Calling hasKey with null should return false. Reusing a statement between an entity with a stack trace and one without should leave STACK_TRACE null, which confirms clearBindings still runs in both bindValues overloads.